The claim-intimation UI tests repeat the same boilerplate in several places. Each one waits for the "Claim Intimated Successfully" dialog by polling the latest alert dialog and comparing its message. Each one also fetches the newest claim for a policy and MDID and then asserts the patient name, lodge amount and today's lodge date field by field. The divisional test carries this in two tests, and the employee test has the same code. I want these checks written once, so every test reads as a single intent-revealing step and a change to the success text or date format is made in one place.

Right now DivClaimIntimationTest polls with Harness.waitFor, using ShadowAlertDialog and shadowOf, until the latest dialog's message equals "Claim Intimated Successfully". In two other tests it calls Steps.newestClaim to get a JSONObject. It then asserts PatientName and LodgeAmount against literals, and in one test LodgeDate against Steps.today(). The second divisional test skips the date check, which is probably an oversight rather than intent. EmployeeClaimIntimationTest repeats the same pattern.

I'll move both patterns into the Steps helper class. One helper waits for the success dialog. The other asserts the newest claim's patient, amount and today's date in the dd/MM/yyyy form that today() produced. I'm having it assert directly instead of returning the JSONObject: every caller but one checks the same three fields, and folding the date check in means no test can leave it out. That tightens the second divisional test, which will now also check LodgeDate. Once nothing calls today() and newestClaim, I can drop them, and the format string moves inline. Steps needs a ShadowAlertDialog import. It probably already has shadowOf and assertEquals available, but that needs a look. I'll qualify Arrays in list() and drop its import.

In this file the shadowOf and JSONObject imports become unused and go, while ShadowAlertDialog is presumably still used elsewhere in the class. The employee test gets the same treatment, and its intermediate dialog variable is collapsed into assertNull. The waiting condition must stay exactly the same, so timing behaviour doesn't shift. One edge: the date comes from LocalDate.now() at assertion time, so a run crossing midnight could fail, which is the same risk as before. The tests should still pin the exact success message and the three claim fields for each policy and MDID pair.